The rectangle shape that composables read from ComposeFactories and the other helper classes is a bare Compose Shape. Callers should instead get the app's own shape wrapper under their usual names, and equality should follow the shape it wraps. ComposableLambdaFactory should also expose the default background shape and more names for the factory step.

Right now ComposeFactories.rectangle is a Compose Shape taken straight from RectangleShapeKt.getRectangleShape(). ComposeHelpers does the same for rectangleShape and rectangle. Call sites that want the app's own shape type can't take these fields as they are. So I'm adding a Kotlin ShapeValue class that delegates Shape to the real shape it holds. Because it delegates, it can still go anywhere a Shape is accepted, and every outline is still made by RectangleShape. Its equals and hashCode follow the wrapped shape, so two wrappers around RectangleShape compare equal. It keeps one shared instance, ShapeValue.rectangle.

I'll point each field at that one instance rather than building a new wrapper per field. That way the fields are identical as well as equal. Once that's done, ComposeFactories no longer needs the RectangleShapeKt and Shape imports. ComposableLambdaFactory picks up the same shape under rectangleShape, rectangle, g and shape, plus resolveFactory and createViewModelFactory, which forward to rememberFactory. The meaning of the name g is unclear, but callers probably read it. A test should check that ComposeFactories.rectangle equals a fresh ShapeValue wrapping RectangleShape, that its outline matches RectangleShape's, and that the ComposeHelpers and ComposableLambdaFactory fields are the same instance.